The PK battle-state-changed event is posted and subscribed as the bare number 1042 in both PK result screens and the PK history screen. Readers cannot tell what it means, and the producers and the consumer can drift apart. These call sites should refer to the event by a meaningful name.

In PersonPKResultActivity, once a result arrives, it builds an EventCenter.Event with the literal 1042. It only does this when battleState is not DEFAULT_BATTLE_STATE and result.resultCode differs from it. PersonPKResultWebViewActivity posts the same literal under the same conditions. PersonPKHistoryActivity subscribes and unsubscribes on 1042 so it can reload. EventCodes already has an entry for 1042, but it is called CODE_1042, which says nothing about meaning. Its neighbours, such as PK_USER_CERTIFIED, have real names.

I'll rename that entry to PK_BATTLE_STATE_CHANGED and switch all four call sites to it. That way the link between the posters and the subscriber is one named symbol. The other option is to keep CODE_1042 and only reference it, but that still hides the meaning. The value stays 1042, so the posting conditions and delivery don't change. I still need to check that nothing else references CODE_1042 before the rename. A test should pin down that a changed resultCode still makes the history screen receive the event.